Kotlin callers still reach for Java-style setter and getter calls (setRecordName, setRecordData and the like) on the layout record node. That reads awkwardly and is out of step with idiomatic Kotlin. The save callback should use property syntax instead, with no change in behaviour.

In SaveFormCallback, the success path stores the result on layoutRecordNode through setRecordData and then sets the name through setRecordName with resolveModuleName(result, module). When the result is null, when an exception is caught, or when onError fires, the code falls back to setRecordName(module). In every case it then calls hostDialog.onRecordNameResolved. The explicit setter calls are the Java form. Kotlin lets me write recordData = ... and recordName = ... directly, so I switch to property assignment. The same cleanup is being done in the related callers, such as SequentialSaveCallback's formData and filled and the view model accessors.

Order matters here. The data assignment has to stay ahead of the name assignment so the data is still set if resolveModuleName throws, and the comment depends on that. Property assignment compiles to the same setter, so behaviour should not change. A test should pin that recordData is kept when resolveModuleName throws, that recordName falls back to module on null, exception and error, and that onRecordNameResolved is still called every time.